The state-holder types across the compose action classes, ResetAndLoadAction among them, use opaque names that hide what they are. They should use the real Compose state types, so readers can see these fields are mutable Compose state and follow the code without guessing.

ResetAndLoadAction currently stores countState and loadingState as I.b0_2, and its constructor takes two I.b0_2 arguments. The name says nothing about the role, but how the class is used elsewhere points to Compose's MutableState. DropdownContent builds this action by casting its quality field to I.b0_2 and passing menuOpen. The fix is to retype both fields and both constructor parameters as androidx.compose.runtime.MutableState. The other classes get the same rename: LoginAction, BooleanStateHandler, PlayerListenerEffect, DropdownContent and HomeScreenComposable. Doing them all together keeps the constructor signatures consistent with the calls that create these objects.

I'm keeping the fully qualified name rather than adding imports, to match the style the other classes use. The order and count of the parameters stay the same, and so do target, scope and context. Behaviour should not change at all. A compile of the whole set is the main check, plus a quick test that choosing a quality still updates the state.